The filter list builder no longer compiles against the reworked catalog, hotspot, service and filter APIs: the type-count row type was renamed, the user's country now comes from the current hotspot, reachable services are fetched through a provider, the priority comparator became a singleton, and filter paths are plain properties. The builder needs to follow these APIs so the type and country filter lists still build. Output must not change: the same type entries with localized titles and "newspapers"/"magazines" paths, and the same country entries with "country." paths and counts.

Today the builder reads content-type rows into a list of NewspaperCatalogDao.TypeCount, sorts them with a LocalizedNameComparator, and makes one FilterItem per type. Each item has the localized name, the priority as its count, and a cloned filter whose path is "newspapers" or "magazines". For countries, it seeds a LinkedHashSet from the hotspot controller's userProfile.logonName and from each service's profile. It then adds the countries after a collator sort and a second sort by ItemPriorityComparator. Each country filter gets its path from updatePath("country." + isoCode). All of these names now point at APIs that were reshaped, so the file has to follow them.

The row type is now NewspaperCatalogDao.SortSpec, and its kind is nullable. In the loop, kind is always assigned from ContentType.values() before the row is kept. A bad ordinal throws inside the try and the row is skipped. So I can assert kind with !! when reading localizedName rather than add a fallback branch. The equality check against ContentType.Newspaper handles a null without trouble, so that stays as it is. The same goes for userRegisteredCountry: Country.isKnownIsoCode already guards it, but the property read cannot be smart-cast, so I assert it too. Any unexpected NPE there lands in the existing per-service catch, which logs it and moves on to the next service.

The user's location now comes from hotspotController.currentHotspot.currentCountry instead of userProfile.logonName, still checked with Country.isKnownIsoCode and lowercased with Locale.getDefault(). Services come from serviceProvider.get().getReachable(false) in place of getServices(false). I keep the false argument and assume it means the same thing, though that is worth a quick look. Each profile fetch still blocks through blockingGet, as before. ItemPriorityComparator is now reached through its INSTANCE. The existing comment depends on Collections.sort being stable, and that still holds.

For the country path I assign filter.path directly, which matches how the type entries already set f.filter.path. I still need to check whether updatePath did anything beyond setting the string, such as normalising it or notifying a listener. If it did, the direct assignment would quietly drop that step. Other call sites of the removed APIs, like the sync worker and catalog loader, are being moved at the same time. Anything else still using TypeCount, logonName or updatePath needs a search.

A test should fix these outputs in place. Each stored type ordinal gives an item whose title equals its ContentType localized name, whose count equals its priority, and whose path is "newspapers" only for ContentType.Newspaper. An out-of-range ordinal is skipped. The country list starts with the hotspot's current country in lowercase when it is a known code and leaves it out otherwise. A service whose profile fetch throws does not stop the others. Country filters carry the path "country." followed by the ISO code, and entries with equal priority keep their name order.